Screens that open routed pages, including sign-up, reach the router through an opaque helper chain, E2.a_2.j().d(path). That makes every navigation call hard to read and hard to search for. The project already depends on ARouter, so these calls should use its public API directly. On sign-up, the skip path and the visitor path must still open "/App/Main" with the same flags and guided-launch extras. The change should make routing understandable without altering where any screen goes or what it carries.

SignUpActivity navigates to "/App/Main" in two places. In the skip path, it navigates only when ActivityStack reports no MainActivity, then calls finish() either way. The visitor path always navigates and leaves this screen open. Both calls go through E2.a_2.j().d("/App/Main"). They add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, pass launchGuided and launchPairedGuided as "args_launchGuided" and "args_launchPairedGuided", and call navigation(SignUpActivity.this). The chain ends in withFlags, withBoolean and navigation, which are ARouter Postcard methods. So j() is probably the router instance and d() probably builds the postcard. I still need to confirm that a_2 adds no behaviour of its own, such as interceptors or default extras, before treating it as a plain alias.

I will replace the chain with com.alibaba.android.arouter.launcher.ARouter.getInstance().build(path) and keep the rest of each chain untouched. I am using the fully qualified name inline rather than adding an import, the way several sibling call sites do. Files that imported a_2 directly switch to importing ARouter instead. The same substitution has to happen at every other a_2 call site, such as the route handlers, the connect screens and VIP benefits. After that I will search for leftover E2.a_2 references, and the helper can go once none remain.

A test should show that both sign-up paths still build "/App/Main" with the same two flags and both boolean extras. The skip path should still skip navigation when MainActivity already exists, and it should still finish in both cases. The visitor path should still navigate without finishing. ARouter also needs to be initialised before these screens run, which is probably already the case.